The level select screen no longer builds against the shared helpers and the lesson host interface. The layout, screen-size, view-cleanup and analytics utilities now live in the i2 package under new method names, and the host's callbacks were renamed, but this screen still calls the old ones. Separately, the timer's end frame never appears: the screen looks the frame up under a "timer" name, while the timer drawables are named tm_0, tm_1 and so on. The screen should compile against the current helpers and host, and behave as before, with the timer showing the right end frame.

Today LevelSelectScreen imports Analytics and LayoutUtils from common, and LevelCallback, ScreenMetrics and ViewUtils from game.levels. It calls LayoutUtils.scaledWidth, scaledHeight and heightForWidth, ViewUtils.release, metrics.getPadding and the game instance's attach. On the host it calls onTimerCycle, getQuestionImage, registerQuestionView, onClosed, goBack, showLayout and openLevel, and it overrides onPageChanged. LessonListener now declares reopenQuestion, getAnswer, setCellView, closeQuestion, exitLesson, addHintButton and showBoard. The i2 helpers expose getScaledWidth, getScaledHeight, getHeightForWidth and getMargin. So nearly every one of those calls fails to resolve.

The fix is mostly a one-to-one renaming. onTimerCycle becomes reopenQuestion, getQuestionImage becomes getAnswer, registerQuestionView becomes setCellView, onClosed becomes closeQuestion, all three goBack calls become exitLesson, showLayout becomes addHintButton, and openLevel becomes showBoard with the same two arguments. getPadding becomes getMargin, the LayoutUtils sizing calls take their get-prefixed names, ViewUtils.release becomes clearLayout, attach becomes attachToLayout, and the class implements PageListener with onPageSelected. The signatures line up: getScaledWidth and getScaledHeight take context, resource, background and target size in the same order as before, and getHeightForWidth takes context, resource and width. I am keeping the call sites as they are and not reshaping the screen. Adding adapter shims with the old names would also compile, but it would leave two vocabularies for the same host.

The real behaviour bug is in the timer's end frame. The method splits the duration into twelve parts and takes ceil((d - 3) / partLength), clamping an index of 12 to 11, then builds a drawable name and resolves it through the activity's resources. It prefixes "timer", yet the cycling code compares against R.drawable.tm_0, so the frames are named tm_N. The lookup probably comes back empty, and the end frame never shows. Changing the prefix to "tm_" fixes it, and I will update the comment so its 30-second example reads tm_11. The clamp stays as it is.

A few edge cases. The wrap check in the timer runnable still fires once per full cycle, because tm_0 is reached only by wrapping. Now it calls reopenQuestion, so I need to confirm that the host's implementation does what onTimerCycle used to do. getMargin is 24/768 of the screen width, so the back-button margin and defPadding keep that proportion, assuming getPadding computed the same value. That still needs a check. The bare host.getContext() and metrics.getMargin() calls whose results are discarded stay harmless.

Elsewhere, everything that implements LessonListener has to provide the new method names. Any other code still using LevelCallback, the old ScreenMetrics, or the common LayoutUtils and Analytics needs the same migration before the old classes can go. ArrayShuffler and CloseListener stay in common, and GameController and AnimationHelper stay in game.levels. I also need to confirm that i2.Analytics keeps the calls this screen makes, and that attachToLayout keeps attach's meaning.

A test should pin down the timer name. For 30 seconds it must be tm_11 and must resolve to a non-zero resource id, and a computed index of 12 must still map to tm_11. A second check should use a fake LessonListener and confirm that the back button, the win dialog's touch handler and its delayed dismissal each reach exitLesson. Finishing a level that is not the last should reach showBoard with the next index and true.